HtmlFileFilter calls helpers through unclear short names (O6.p_2.Y and X6.l.a0) to build its list of HTML extensions and to read a file's extension. That makes the filter hard to read and easy to break. It should use clearly named standard Kotlin library calls and keep accepting .html and .htm files, matching the extension case-insensitively.

Right now accept checks file.isFile(). It builds a list of "html" and "htm" through O6.p_2.Y. It gets the file's extension through X6.l.a0, lowercases it with Locale.ROOT, and returns true if the list contains it. Those two calls are opaque. Judging by how they are used, they are probably listOf and File.extension from the Kotlin stdlib. Other classes are moving the same way, for example SelectionToastCoroutine now uses SuspendLambda, ResultKt and Unit. So I'll use CollectionsKt.listOf and FilesKt.getExtension directly rather than write my own extension parsing.

The Locale.ROOT lowercasing and the Intrinsics null check stay as they are. Edge cases a test should pin down: a file with no extension gives an empty string and is rejected; "PAGE.HTM" is accepted; a name with several dots uses only the last part. The branch for files that are not regular files is unchanged.